Several screens, starting with the fund home screen, are hard to read and maintain. Location handling calls the location SDK through single-letter methods, so nobody can tell at a glance which call starts, stops or registers anything, or which value is latitude and which is longitude. The shared network helper's entry points are named for HTTP verbs that don't match the parameter builders they take. Broadcast manager fields carry meaningless numeric suffixes. Please make these names say what they do. Behaviour, request parameters and endpoints must stay exactly the same.

Today FundMainActivity sets up a LocationClient, registers a LocationReceiver and reads a BDLocation entirely through opaque calls: locationClient.b(listener), a(option), b(), c(), option.a(1000), and on the location object c(), d(), g(), i(), o() and so on. The only clue to their meaning is the log text the receiver builds. It labels c() as latitude, d() as longitude, i() as the error code, o() is used as the city, and n() as the address. Why the code uses these short names is unclear. The SDK also exposes readable equivalents, such as getLatitude, getLongitude, getLocType, getCity, registerLocationListener, setLocOption, start, stop and setScanSpan, so I can switch to those without changing behaviour.

The mapping has to be exact, so I take it from the labels the code already prints. In loadAgentInfos, clongitude is filled from d() and clatitude from c(). Those become getLongitude and getLatitude, which keeps each parameter pointing at the same value. In the receiver, the callback a(BDLocation) becomes onReceiveLocation. This one matters most, because the class implements BDLocationListener and carries @Override, so the compiler confirms the name matches the interface. The stop call after the first fix, the errorCode checks against 61, 161 and 66, and the city-code lookup all keep their current logic. The other option flags, a(true) through e(true), have no label anywhere in this code telling me what each one toggles. I leave them as they are rather than guess, and only rename the scan interval, whose argument of 1000 makes its meaning plain.

The network helper is the second source of confusion. NetClient.enqueueGet takes a FormEncodingBuilder and enqueuePost takes a MultipartBuilder. LoanCalcActivity even keeps its URL in a variable called postUrl and passes it to enqueueGet, so the verb in the name is probably misleading. I could check the request method inside NetClient and rename each entry to match the verb. But the thing that really separates the two methods is the body encoding, and a name based on that stays true whatever the method does internally. So I name them enqueueForm and enqueueMultipart. I'm only renaming, so the URLs, the null-params handling and the callbacks stay the same.

Renaming a public static method breaks every caller, so the callers must change together with it. That means the home screen, app-start upgrade check, account add, pay-record query, city chooser and cities list, loan calculator, policy news, login and login confirm. Anything else that calls enqueuePost still needs a look, and a full build will expose any I miss.

The smaller cleanups have the same aim. localBroadcastManager3 here and localBroadcastManager2 in ExtractGuideActivity become plain localBroadcastManager. Each is a per-activity field, so the suffixes never prevented any clash. In GjjAddAccountActivity, the local city1 only aliases cityCode, so I compare against cityCode directly. In each activity, registration in onCreate and unregistration in onDestroy must name the same field, or the receiver leaks.

Nothing here should change behaviour, so tests should pin down sameness. The agent-info request should still send ccitycode, clongitude and clatitude with the longitude and latitude in the right slots. The location listener should still be invoked through the SDK, which confirms the override binds. After the first fix, the client should stop, and the located city should be stored under PARAMS_USER_LOCATED_CITY. The city-title click should still fall back to "--" when there is no location or its city is empty. Each converted screen should still hit its existing endpoint with the same parameters and callback.